Numeric column values that are read as byte, short, int, long or double lack one shared set of range limits and one shared double conversion. Out-of-range values should be handled the same way for every narrowing type and every numeric subclass.

NumericData holds the connection details plus the precision and scale of a value. It has nothing its subclasses could share to check a value against the limits of byte, short, int or long before narrowing it. DecimalData already defines MAX_BYTE, MIN_BYTE through MAX_LONG and MIN_LONG as BigDecimals. I plan to point package-level fields in NumericData at those constants rather than build new literals. That keeps a single source for the bounds, and comparing with BigDecimal compareTo works whatever the scale.

I also want one static toDouble(BigDecimal) that returns doubleValue(). That gives the nearest double, or an infinity when the value is beyond the double range, so callers can tell overflow apart from an ordinary result. The narrowing getters in the subclasses still need a look so they actually use these. Tests should cover 127 and 128, -128 and -129, a fractional value just inside a bound, the long limits, and a huge value turning into infinity.